The anonymous ComposableFunction2 body in ThemeColorLookupTest is indented at the same level as its own method signature. Because of that, the nested AppTheme lambda and the closing provider calls are hard to read and to match with their braces. The body should be re-indented so its nesting is clear. Behaviour must not change.

Inside the test's setContent call, the invoke override casts the composer, starts a provider for the application context, and calls AppTheme with a lambda that collects two colorFor results for TitleMedium and LabelSmallEmphasized. It then ends the providers and returns UnitValue.INSTANCE. The statements sit one level too shallow, level with the method declaration instead of inside it. The inner lambda body sits only one level past its enclosing call, which is itself too shallow, so the code reads as if the closing "}, composer, 0, 0);" belongs somewhere else.

I only shift each statement in invoke one level deeper and move the AppTheme lambda body one level deeper along with them. The statements, their order and the return values stay exactly as they are. I don't restructure anything, for example by extracting the lambda, because the goal here is readability only. The matching test that uses HostComposition gets the same re-indentation, so the two tests stay consistent. No new test is needed, since nothing about behaviour changes. The existing assertions on the collected styles should still pass.